The system message screen only checks whether the item count changed when it refreshes. A reply with the same number of messages but different content is treated as unchanged and never shown. Updated messages should appear. Also, pending handler work should not outlive the screen once it is destroyed.

Right now the refresh callback compares response.size with mList!!.size and, when they match, treats the data as unchanged and skips the update. A new message that replaces an old one on a full page, or an edited message, never reaches the list. The comment above that check already admits this. I want a content comparison instead. The beans' toString probably produces their JSON, so comparing response.toString() with mList.toString() covers every field and keeps order without my writing an equals for each bean. That is cheaper than adding data-class equality across bean types I would then have to check one by one. Using mList.toString() instead of mList!! also avoids a crash if mList is null, though then the strings simply differ and the update runs. I still need to confirm that toString really serialises all relevant fields.

The teardown cancels mTimer but leaves mHandler holding queued messages. Those could run against a dead activity. Calling mHandler.removeCallbacksAndMessages(null) clears everything still queued. A test should check that a same-size response with changed text updates the list, that an identical response leaves it alone, and that no handler work runs after destroy.